The `Favorite` model no longer builds against the code around it. Its sibling classes now use different names and shapes:

- the location-item contract
- the route-stop factory
- the empty place info
- the feature constructor
- the parcelable distance information
- the Couchbase favorite record
- the favorite type used by the JSON adapter and the repositories

Because of this, the favorites module does not build. Nothing that depends on saved favorites can be built or tested until it does. `Favorite` should compile against the current APIs. It should behave exactly as before: parcelling, feature conversion, address formatting and Couchbase conversion.

`Favorite` still follows the older shape of its collaborators.

- It overrides `getOriginalName()` and `getAddress()` as functions.
- It builds its dummy stop through `RouteStop.RouteStopFactory.createResolved`.
- It falls back to the bare `EmptyPlaceInfo`.
- It passes `category`/`subcategory` when it builds a feature.
- It reads distance from a parcel through `DistanceInformation.CREATOR`.
- It fills the Couchbase record with `postType`, `category`, `subcategory`, `address` and `distance`.

It also takes `FavoriteType` from the couchbase package. The JSON adapter and the new enum now expect `app.favorites2.FavoriteType`, and that enum provides `toFeatureType()`.

The cause is that the surrounding types changed and this file was not kept in step.

- `LocationItem` now declares `originalName` and `address` as properties.
- `createResolved` probably lives on the `RouteStop` companion now.
- `EmptyPlaceInfo` is reached through `INSTANCE`, likely because it is exposed as a Java-style singleton.
- The feature constructor names its parameters `clazz` and `subclass`.
- `DistanceInformation` no longer exposes a `CREATOR`, which suggests it is Parcelize-based. I use `kotlinx.parcelize.parcelableCreator<DistanceInformation>()` instead.
- The Couchbase favorite now calls its fields `subtype`, `clazz`, `subclazz`, `couchbaseAddress` and `distanceInfo`. This matches what `CouchbaseFavoriteRepository` already passes.

For the two favorite types, I import `app.favorites2.FavoriteType` under its plain name. I alias the couchbase one as `CouchbaseFavoriteType`. Code in this class that means the app-level type then reads naturally, and the couchbase type is clearly marked wherever it is still needed.

I could instead make these fixes in the other direction, restoring old names in the collaborators through typealiases or forwarding functions. I am not doing that. The repositories and the adapter already use the new names, and compatibility shims would leave two spellings for the same thing. Each fix here is a rename or a different access path, not a change in logic.

Edge cases:
- The parcel layout has to stay identical. Only the way the `DistanceInformation` is created changes. The presence flag that comes before it and the order of the fields stay the same.
- `toFeature()` can still return null, and then the formatter still falls back to the empty place info.
- The fields that copy distance, custom name and favorited state onto the dummy stop are unchanged.
- I need to check whether other uses of `FavoriteType` in this class really meant the couchbase enum, since the alias changes which type the plain name refers to.

Tests should cover the following:
- a parcel round trip of a `Favorite`, both with and without `distanceInfo`
- `toFeature()` carrying `clazz`/`subclass` and the original name
- the formatter fallback for a type that has no feature type
- conversion to the Couchbase favorite, mapping the route type's subtype, class and subclass into the matching fields, with the address converted and distance passed through